When the change-pay-password response can't be RSA-decoded or parsed, the screen gives no feedback: the error goes to the log only and the user is left wondering what happened. The user should see a short message saying the data could not be parsed.

In ChanegPayPswActivity, the onSuccess callback RSA-decodes response.body() with RSAEnAndDecode.rsaDecode. It then builds a JSONObject, takes its "data" object and reads "Status" and "Msg". Everything sits inside one try block. The catch only calls e.printStackTrace(). So a bad body, a failed decode, a missing "data" key or a wrong type on Status or Msg leaves the user with nothing on screen. The comment above the parse even says the user sees no message.

The smallest fix is to add showToast("数据解析失败") in that catch, after the stack trace. The activity probably already uses showToast for the success and failure Msg, so this matches its current feedback. I'm not adding separate handling for decode errors and JSON errors, because the user needs to know only that the response was unreadable. The catch covers all of these failures. It also catches anything thrown later in the try body, so those cases get the toast too. The comment needs updating to say a toast is shown. A test should feed an undecodable or malformed body and check that the toast appears and no other message does.